The request listeners reach the parameters of the request they belong to through an accessor named `W()` and read `HTTPStatusCodes.UNKNOWN.o`. These names say nothing, so the signup, comment and event listener code is hard to read and review. The listeners should read the request's parameters and status codes under names that say what they are, with no change in behaviour.

Today every listener gets the context object of its request through `getBaseRequest().W().getContextObject()`. In this signup listener that happens in `onErrorResponse`, which reloads the aux data for the signup's calendar key and event id. It also happens in the success transaction, which deletes by the response's remote id and then copies the sent signup's remote id, calendar key and event id onto the response before storing it. The popup code reads it as well. What `W()` means is unclear. The request holder already exposes `getRequestParams()`, and that returns the same params object, so I'll call that at every site. The signup base listener also compares against `HTTPStatusCodes.UNKNOWN.o`, which should be read through a field named `code`.

This is a rename only, so the order of operations has to stay as it is. The delete by remote id must still run before `setRemote_id` overwrites the response's id, and `onErrorResponse` must still call super before reloading. The same substitution is needed in the signup base, signup delete, comment and comment delete listeners, and in the Kotlin event aux listener, where it reads `contextObject`. I'll also need to check that nothing else still calls `W()` or `.o` once both are gone. Tests should confirm that the context object reached through `getRequestParams()` is the signup that was sent, and that an UNKNOWN status still shows the network error.